The AI chat tests only exercise the model client on its own: one call, its streamed tokens and the request it sends. Nothing checks what the user actually gets from the chat screen's Send. That path covers the reply appended to the conversation, the history kept for the next visit, a "remember that…" note handled without calling the model and then fed into later requests, the work persona, and the quota dialog when the backend refuses. I want the tests to cover that send path against the local model server, so these behaviours cannot regress silently.

Right now chatRoundTripStreamsTheReply calls AiClient(app).sendStreamChat directly with a hand-written system prompt ("Be brief.") and checks the streamed tokens, the KeyKind.LM_STUDIO provider, the stream flag and that the first message carries that prompt. That proves the client works. It says nothing about what the chat screen does with the reply. The screen's Send appends the user's message, sets loading and launches sendChatMessage with the context, a client, the AppMode, a LazyListState, the messages and loading states, the "ai_chat" preferences, a ChatHistoryCodec and the quota flag. The interesting behaviour lives inside that call.

sendChatMessage is private in SendChatMessage.kt, so I reach it through the file class app.core.SendChatMessageKt by reflection and pick the single declared method with that name. It is a suspend function, so the JVM signature takes a trailing continuation. I get that continuation from suspendCoroutineUninterceptedOrReturn inside AiTestSupport.onMain and return whatever invoke gives back, either the result or the suspended marker, so the test waits for completion the same way a normal suspend call would. I could widen the function to internal or drive the whole screen through a UiComposer. The first changes production visibility just for a test. The second drags in dialog mirroring and button plumbing unrelated to what I want to check. Before calling, the helper appends the user's message to the state, mirroring Send. It also passes loading as true, since Send has already set it by that point.

The new round-trip test sends three messages in sequence. The first must come back as "You said: Hello there" with provider "LM Studio" on the ChatMsg, and the request must be streamed. The second is a "Remember that…" message. It should be answered locally with "Noted — I'll remember: my interview is on Friday", and the server request count must stay at 1, which pins that memory commands never reach the model. The third goes to the server, and its system message must start with "You are the Acme Desk assistant" (the WORK persona) and contain the remembered line as "- my interview is on Friday". Finally, loadChatHistory over the same preferences and codec must return all six contents in order, and quota must still be false.

I give up the token-by-token assertion and the custom-system-prompt check. The persona and memory checks replace them as the more meaningful contract, since the screen never supplies its own prompt. If token streaming needs its own guard later, it belongs in a client-level test.

For the pro-required test, I add a chat send after the existing ProAccessException assertions. "Hi" must leave the conversation as just ["Hi"], with no empty AI bubble, and must raise the quota flag. That flag is what makes the screen show its Pro prompt.

Edge cases to keep in mind: the `single` lookup breaks if sendChatMessage ever gains an overload, which is an acceptable loud failure. The "ai_chat" preferences are probably fresh per Robolectric test, so history starts empty, but that assumption is worth a look. It also still needs checking that AiTestSupport.onMain actually drives a suspending block to completion on the main looper. The imports change to match: Compose state, LazyListState, AppMode and the intrinsic go in. ShadowLooper and CoroutineScope probably go out, since nothing here needs them any more.